The message screen fails to show what the server returns: the first page does not fill the list, and loading more pages replaces earlier messages instead of appending to them. Refreshing should show the first page fresh, and each later page should extend the visible list.

In the success callback of the message request, the code sets the `list` field to `result.list`. That swaps the field for a new object and never tells the adapter anything. The adapter is probably built over the original `list` reference, so it keeps an old or empty collection and never redraws. Even if it did pick up the new list, every page would overwrite the one before it, which makes paging pointless.

I want to keep a single list instance for the adapter. So I initialise `list` to an empty ArrayList where it is declared. In the callback, on `page == 1` I clear it, and on every page I add the results, then call `adapter.notifyDataSetChanged()`. I prefer this to rebuilding the adapter on each response, which would reset scroll position. I still need to check that the adapter really is constructed with this field. A test should confirm three things: page 1 replaces the contents, a later page appends, and a pull-to-refresh after paging goes back to page 1 alone.